In the link-list tests, the test that checks a failed page is requested again stops scrolling as soon as the latest toast reads "ناموفق!", even if that toast was shown before it started scrolling. It should wait for a new failure toast, using the same waiting rule as the scroll-to-end helper.

Right now scrollToTheEnd records ShadowToast.shownToastCount() before it starts. It then swipes "homecontent" by -400, up to 20 times, until a toast newer than that count reads NO_MORE. aPageThatFailedIsAskedForAgain has its own copy of that loop, and the copy only compares String.valueOf(getTextOfLatestToast()) with "ناموفق!". It never checks that a toast appeared after the network went down. So a stale failure toast would end the loop at once, and the test would not really show that the offline swipe failed. The String.valueOf wrapper is there only to cope with a null latest toast.

I'll pull the loop out into a scrollUntil(String toast) helper that keeps the count check and the 20-swipe cap, and make scrollToTheEnd a one-line call to scrollUntil(NO_MORE). Putting the known, non-null text on the left of equals handles a null latest toast without the wrapper. The failure test then calls the helper with "ناموفق!". The rest of that test stays as it is: turning the network back on, swiping down by 200, and scrolling to the end.